The create-family screen decides between creating the family and offering the top-up dialog based on the user's balance. That figure is read from the wrong source. The screen should base the decision on the user's remaining call duration from the dialback side.

In `CreateFamilyActivity`, the click handler fills `balance` from `SdkOutlet.getBalance()` inside a try block that catches `YYServiceUnboundException`. If the service is unbound, `balance` stays 0.0 and the user is offered the top-up dialog instead of creation. The only thing that needs to change is where the number comes from: `DialbackHelper.getCallDuration()`. Swapping the single call keeps the rest of the flow intact, including the comparison that follows, the fallback and the comment, which all still read correctly. I'd rather do that than add a second lookup or restructure the handler.

Two things need checking. `getCallDuration()` probably declares `YYServiceUnboundException`, or the existing catch won't compile. Its return type has to fit into `balance`, which the 0.0 default suggests is a double. The `SdkOutlet` import goes away here. Other callers of `getBalance` probably change elsewhere and still need a look. A test should cover two cases: a returned duration drives the create-versus-top-up choice, and an unbound service still leads to the top-up dialog.